The SQL parser treats a comma in a FROM clause as having the same precedence as JOIN, so "a, b JOIN c ON …" is grouped as "(a, b) JOIN c". MySQL binds JOIN more tightly. Parsing should match MySQL, and printed SQL should keep that grouping without adding needless parentheses.

Today `tableSource` runs one left-deep loop in which a comma is just another join type, and the ON clause is skipped after a comma. So "a, b JOIN c ON …" becomes ((a, b) JOIN c), and an ON can reach tables that MySQL would not let it see. I am splitting this into two layers. An outer loop folds comma-separated `joinedTable()` results into COMMA joins. The inner loop handles only JOIN keywords and can now always try ON. The inner loop no longer accepts a comma, so the old guard against ON after a comma is no longer needed.

The printer must mirror this, or a round trip will not keep the structure. `printJoinOperand` currently wraps every right-hand join in parentheses. A JOIN nested under a comma needs no parentheses. A comma join on the right of a comma, or any join on the right of a real JOIN, still does. I am also switching the INTERVAL value to a plain `print`, which probably belongs with related expression handling elsewhere and still needs a look. Tests should pin down the grouping of "a, b JOIN c ON …", that it prints back without parentheses, and that an explicitly parenthesised right-hand join keeps its parentheses.